On the group tag screen, once the tag list loads, the next button is always relabelled to the "sure" string and tagged "Edit". So even in the normal create-group flow it returns a result instead of moving forward. It should do this only when the screen was opened for a result.

Right now, after the tags are fetched and cached on groupTemp.groupType.tag and added to autoNextLineLayout, the code always sets tvNext's text to R.string.sure and tags it with R.id.tag_edit = "Edit". As the existing comment says, that tag makes onRightButtonClick return a result rather than advance. The step runs on every successful load, so a user who reaches this screen in the normal forward flow gets the edit behaviour too and can't move on.

The edit mode is only meaningful when some caller is waiting for a result, so I'll guard the relabel and tag with getCallingActivity() != null. That is non-null only when the activity was started with startActivityForResult. This avoids needing a new intent extra and matches the intent. If a forward-flow launch ever uses startActivityForResult, it would still get edit mode; I'll check the callers. A test should cover both launches: the forward launch keeps its default label with no tag, and the for-result launch shows "sure" and returns a result.